Across the merchant mmc service implementations, response codes such as "0000" for success, and error codes like "112025" or "111006", are written as bare string literals in each service. That scatters the meaning of each code and makes a typo or inconsistency easy to miss. We want every service to take its response codes from one shared, named place, while callers keep receiving exactly the same code values.

In this shop contract-sale business service, retBo.setRespCode is called with the literal "0000" in two places. One is the early return when reqPo.getShopId() is empty, where respDesc carries a message about the supplier's empty shopId. The other is the normal path after mmcShopSaleRelationMapper.insert. Other services in the module repeat the same literal, and some also hard-code error numbers. The codes are a contract with callers, yet nothing names them. A shared constants class in the mmc constants package, MmcRspConstants, is the natural home. It sits beside the existing MmcFitmentDicValueConstants. I am choosing named constants over a helper that fills both code and desc. A helper would also fold in the differing respDesc texts, and that is more than this cleanup needs.

Here I only import MmcRspConstants and use RESP_CODE_SUCCESS in both spots. The empty-shopId branch keeps answering success. It still writes nothing and its respDesc is unchanged, so its behaviour stays exactly as it is. The same swap has to be made across the other atom and busi implementations, along with the error codes. A test should confirm that RESP_CODE_SUCCESS equals "0000", and that both paths here still return that code with their current descriptions.